The standard-address edit screen is a class named UpdateAddressFragment2. The name says nothing about what the screen does, and it is easy to mix up with UpdateAddressFragment, which hosts it next to the military-address screen. Rename it so it reads as the standard/temporary counterpart of UpdateMilitaryAddressFragment. The screen's behaviour, its injection and its tests should stay as they are.

UpdateAddressFragment creates its page at position 0 by calling UpdateAddressFragment2.newInstance(addressId), and UpdateMilitaryAddressFragment at the other position. The "2" suffix hides that page 0 is the standard-address form, so I'm renaming the class to UpdateStandardAddressFragment to pair it with the military one. I'll only rename the type and leave its members alone. AddressActivityMembersInjector assigns public fields directly, and its own comment warns that renaming or hiding any of them breaks it. I'm also keeping the method names injectUpdateAddressFragment2 and injectAddressModuleB and changing only their parameter types. Renaming those methods would ripple through the component wiring for no gain.

Every reference has to move together, or the build fails. That covers the imports and signature in ScreenComponent, the DaggerAppComponent override, all the setter signatures in the members injector, and the comments in AddressFieldsFragment and ScreenComponent that name the class. In this test, addressForm and the enter extension must use the new type. That includes the pump condition, which waits for a resumed child of that type, and the first { } lookup. Afterward, the test should still prove that opening the form from "Manage addresses" lands on the standard page and that Save works.